The Huawei open device ID provider is called `LogHandler`. The name says nothing about what the class does, so code that picks a provider per manufacturer and the tests that check that choice are hard to read. It should carry a name that matches the other vendor providers.

Today the class that binds to HMS Core's open device ID service under the package com.huawei.hwid is named `LogHandler`. It carries a nested `VersionIdResult` with `hwIdVersionCode` and a static `supportCheck`. Most providers around it use names like `MeizuIdProvider`, `SamsungIdProvider` and `VivoIdProvider`, so this name is simply misleading. I'll rename it to `HuaweiIdProvider` and keep its behaviour, constructor argument and nested members the same. This is a pure rename, so the selection logic does not change. That logic lives in `OaidManager`, including its `supportCheck` fallback when the device isn't Oppo, and in `IdentifierTracker`, and both stay as they are.

Every reference has to follow. That means the import in `OaidManager`, the instantiations and `supportCheck` calls in both callers, the `instanceof` and cast on `VersionIdResult` in both callers, and the comment in `IdentifierTracker`. In the test, the HUAWEI case should now assert `HuaweiIdProvider`. The bind-service stub should build its intent from `HuaweiIdProvider().createIntent(app)` so it still matches what the provider binds to. Other references in files I haven't touched still need a search.